The favourite and channel screens keep the selected category in a runtime.MutableValue that wraps a Compose mutableStateOf, while CategoryItem already takes a plain MutableState<Any?>. The selection state should be a plain Compose state everywhere, so the category row, its items and both screens share one type.

Right now FavoriteScreen remembers its selection as MutableValue(mutableStateOf<Any?>(-1)), and ChannelScreen does the same with 0, keyed on categories and anyChannel. CategoryRow accepts a MutableValue and passes it into MultiActionLambda with case 23, yet each CategoryItem is declared with selected: MutableState<Any?>. So the wrapper sits between the screens and the items and buys nothing. The simplest fix is to drop it rather than unwrap it inside the row. The screens remember mutableStateOf directly, and CategoryRow's parameter becomes MutableState<Any?>.

This also removes the runtime.MutableValue imports from FavoriteScreen, ChannelScreen and the category-row file. I also rename pickOf's invoke parameter to category for readability. MultiActionLambda case 23 still needs a look, because it probably casts selected to MutableValue before handing it to CategoryItem, and that cast has to become MutableState. The starting values must stay as they are: -1 on the favourite screen means nothing is marked, and 0 on the channel screen marks the first category. A test should check that a pick marks the chosen item bold, and that on the channel screen the mark resets to 0 when categories or anyChannel change.